The personal-info screen loads the saved avatar through a shared image helper in the app's utils package. That ties the screen to the helper just to show one picture. The screen should open and show the saved avatar without that dependency, so it builds and runs on its own.

In onCreate, UserInfoActivity fills the nickname field from SHPUtils. When the stored "head" value is not empty, it passes that value and the iv_head ImageView to GlideUtils.load. This is the only reason the activity imports com.SyriTro.hzs.utils.GlideUtils. Account tests that open this screen under Robolectric probably exercise this path. I would rather not keep the screen tied to a helper whose behaviour I haven't checked, so I'll call Glide directly: Glide.with(this).load(head).into(the ImageView). It does the same job with no extra layer.

The StringUtil.isEmpty guard stays, so an empty "head" still skips loading entirely. Nickname handling and the save click are untouched. Any option GlideUtils may have applied, such as a placeholder or circle crop, is lost. That needs a look against the helper before I drop it. A test should open the activity with and without a stored "head" value and check that it starts cleanly and shows the saved nickname.